ModelItemsParameter no longer matches the shared ParameterItem2 contract. It still overrides members under older names such as kind, isValid, adapter, format, parent, isReadOnly, isNullable, name, placeholder, isDisabled, modalType and validator. Its list of parsed items and its table attribute do not line up with what the contract now expects. The other parameter classes are being brought onto one common set of member names, so this class has to expose the same answers under that vocabulary. Code that works through ParameterItem2 should then read a model-items parameter the same way as a form field, product property or filter.

Today ModelItemsParameter wraps a nullable rawType and a list of ModelItem. It exposes type as rawType, or UNDEFINED when rawType is missing. Almost everything else is a fixed answer: a NoConstraint kind, isValid true, isRequired true, isReadOnly false, and null for the remaining optional members. It also overrides asItemList, which hands the parsed items back as selectable entries. Its table-related member is typed as ParameterAdapter, imported from the parameter package.

The need comes from ParameterItem2 moving to one shared set of member names. FormField, ProductProperty and ModelFilter are being reworked the same way. Each keeps its own fields as plain members and overrides the common ones: title, required, items, editable, enabled, appearance, minValue, maxValue, properties, helperModalType, margins, label2, parentParameter, tableAttributes, visible, helperText, isMultiple and isHidden. For this class the simplest move is to rename in place and keep every fixed value where a direct counterpart exists. kind becomes appearance, isValid becomes visible, adapter becomes tableAttributes typed as ParameterTable, format becomes margins, and parent becomes parentParameter. isNullable becomes editable, name becomes helperText, placeholder becomes label2, isDisabled becomes enabled, modalType becomes helperModalType and validator becomes properties. The items constructor property can override the contract's items directly, so no separate adapter member is needed. I could add forwarding members the way FormField does, but this class has no distinct field names worth keeping beside the contract's, so renaming is cleaner.

A few values shift and need care. isHidden moves from a nullable null to a plain Boolean, and I return false so the parameter stays shown. required becomes Boolean? and still returns true. The old isReadOnly false slot is now isMultiple, also false. asItemList is no longer part of the contract, so I keep it as an ordinary method, because callers probably still use it. I still need to check those call sites. The doc comment about "valid, required and editable" should be rechecked, since editable now returns null.

A test should pin down that a null rawType still reports UNDEFINED. It should also check that items and asItemList both return the constructor list, and that appearance is NoConstraint. The remaining checks are visible and required true, isHidden and isMultiple false, and the other optional members null.